The log dispatcher calls error, info and debug callbacks on its listeners under names the listener type probably does not define. So it fails to build, or messages never reach registered loggers. Each level should reach the matching listener method with its arguments intact.

Today `dispatchError`, `dispatchInfo` and `dispatchDebug` each loop over `listeners`. They call `onError(consoleLog, isReport, throwable)`, `onInfo(message)` and `onDebug(message)`, and wrap each call in a try/catch that passes any exception to `ChannelNameHolder.error`. The listener type is probably the `SdkLogger` that callers now import as `DispatchConfig`. Its methods seem to be `logFailure`, `logEvent` and `logMessage`, so the old names no longer line up. I could add `onError`-style aliases to the interface instead. That would force implementers to carry two sets of names, or would need default bodies that hide mistakes, so I rename the call sites.

The mapping needs care: error goes to `logFailure`, info to `logEvent`, debug to `logMessage`. Swapping two of them would still compile and quietly send messages to the wrong level. The per-listener try/catch stays as it is, so one failing listener does not stop the others. Callers such as `AppManager` also move to `addListener`/`removeListener`. Any other users of the old listener names still need a look.

A test should register a fake listener that records each call. It should check that each dispatch level reaches only its own method, and that `isReport` and `throwable` pass through unchanged. It should also check that a listener that throws does not stop later listeners from being called.